When some images in a batch come from the cache or are null while others are still downloading, the finished batch can be reported twice. Each batch should deliver its result message exactly once, however the cached, null and downloaded entries interleave.

In the cached-URL and null-URL branches, the code calls callbackCount.incrementAndGet() and then reads callbackCount.get() separately to see whether it has reached imageUrls.size. That takes two steps. If another thread, probably a download completion, increments in between, both threads can read the final value and both send the result message through downloader.handler. A batch made only of cached or null entries runs on one thread and is fine. The risk comes only when these branches race with other completions.

The fix is to compare the value that incrementAndGet() itself returns. Each increment then gets its own count, so only one caller sees imageUrls.size. I am not adding a lock, because the atomic counter already does the job once its return value is used. I still need to check that the download-completion path does the same. A test should finish cached, null and downloaded entries at the same time and assert that exactly one message with what 1 is sent.